After returning from the custom edit screen, the hospital department list does not refresh properly. Tapping an entry can stop responding, and the list may grow with repeated items instead of reloading. The list should be rebuilt cleanly on every resume, with item clicks still working.

In onResume I call getDepartmentList(hospitalID) whenever hospitalID is non-empty, but I never set loadType first. The result handler branches on it. When loadType is 1, it clears searchList2, adds tempList, and rebuilds the adapter through initHospitalDepartmentAdapter. When loadType is 2, it only appends. If loadType is still 2 from an earlier load-more, coming back from CustomEditActivity appends duplicates. Even in the refresh branch, the comment says the rebuilt adapter is not set on mRecyclerView there. The RecyclerView keeps the old adapter, whose click listener has been reset, so clicks stop working.

I'll set loadType to 1 in onResume before the fetch. I'll also call mRecyclerView.setAdapter(hospitalDepartmentAdapter) right after initHospitalDepartmentAdapter, and fix the comment to match. Rebinding is simpler than reworking initHospitalDepartmentAdapter to reuse the old instance. I still need to check whether pagination state elsewhere (a page index, for example) should reset alongside loadType. A test should resume after a load-more and check that the list holds no duplicates and that a tap on an item still fires the click handler.